The store-selection list shows each store's row, but nothing checks that a row actually shows its own status and opening hours. A row could render blank or wrong values and pass unnoticed. Users pick a store partly by whether it is open and when. The store list should reliably show each store's state (e.g. "[营业中]") and hours.

In SelectStoreTest, the test taps "北京市" and checks only that the city's store names appear, "星河健身 国贸店" present and "星河健身 五一广场店" absent. Then it goes on to "选择". The store row's other fields are never looked at. The row also fills home_shop_status_tv and home_time_tv, probably from the backend's store data. Those fields could be empty or show another row's values and the test would still pass. I want to assert on the row for "星河健身 中心店" itself, not just on any text anywhere on screen.

Matching the status text with d.texts() is not enough. Other rows probably carry the same "[营业中]", so a global search can't tell which row it came from. Instead I find the name view and walk up its parents until the parent is the RecyclerView, which gives me the row's root view. From that root I look up the two ids and assert their exact text: "[营业中]" and "全年无休 早06:00~晚23:00". The test also needs assertEquals added to its imports. The rest of the test stays as it is.